On the local inventory screen, a stock-list reply can arrive after the user has already moved on to another page, for example by refreshing or loading more. That late reply then replaces or appends items as if it belonged to the current page, which leaves the list wrong or duplicated. Replies for pages that are no longer current should be ignored.

Right now loadInventoryPage calls PosApi.instance.getProductStockList and, on the UI thread, hides the dialog and applies res.models. The existing comment says pageNo decides between replacing and appending, so the callback reads pageNo at the moment the reply lands, not when the request was sent. If a refresh resets pageNo while a load-more request is still in flight, or the other way round, the stale reply is merged using the wrong page and corrupts the list.

I'll capture pageNo into a local requestPage before sending, and in onSuccess return early when it no longer equals pageNo. The check goes after hideDialog so the loading dialog still closes. Cancelling the earlier call would be a larger change to PosApi, and I'm not sure it supports that, so comparing the page number is the smaller fix. One case it misses: two requests for the same page number, such as two refreshes in a row, both pass the check. The failure callback probably needs the same guard, which I still need to look at. A test should fire a load-more, then refresh before the reply arrives, and check that the late page-2 reply leaves the list unchanged.